The hadith dashboard screen sets up and loads its banner ad through classes and methods with unclear short names like e_2, c_2 and a(). This makes the ad code hard to read and maintain, and it looks nothing like the Mobile Ads API it calls. The screen should use the named Mobile Ads types and methods, and its behaviour should stay the same.

Right now MainHadithActivity calls MobileAds.initialize with an anonymous listener typed as f.e.b.a.a.w.c_2, whose a(f.e.b.a.a.w.b) callback does nothing. It then builds a request from e_2.a and e_2 and loads it into the banner with adView.a(adb). The behaviour is fine, but the names hide what each piece is, and the file mixes them with properly named imports such as AdView and MobileAds. My plan is to swap them for the SDK's own names: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder and AdRequest, and adView.loadAd. That also lets me drop the e_2 import.

The shape of the code stays the same. I keep the no-op callback and construct the request with new AdRequest(bb), as it is today, rather than restructuring it. The same edit applies to BooksActivity, HadithActivity and ChaptersActivity. MainActivity and NotificationActivity need the native and interstitial equivalents. A check should confirm that the screen still compiles and that the banner still receives a load request.